GameClient builds its streaming HTTP client through opaque wrapper types. Its settings go in as raw field writes on a builder, with hard-to-read helper calls. It should configure its client with OkHttp's own builder API. The behaviour stays the same: no read timeout, a 20-second ping interval, and everything else inherited from the shared default client. That makes the setup readable and maintainable.

Today the constructor takes the shared default from SharedDefaults.defaults, casts it to v2.r_2, and calls a() to get a v2.q_2 builder. It then writes the fields x and z with values from w2.b_2.b("timeout", 0, ms) and w2.b_2.b("interval", 20, s), and wraps the result in a new v2.r_2. The names say nothing, and the fields are probably the read timeout and ping interval, judging by the comment. The shared default provider is also moving to hand out a real okhttp3.OkHttpClient. The old cast to v2.r_2 would then fail at runtime, so this constructor has to change with it.

I'll type httpClient as OkHttpClient and cast the default to OkHttpClient. I'll call newBuilder() so the shared defaults carry over, then use readTimeout(0, MILLISECONDS) and pingInterval(20, SECONDS). Zero means no read timeout, which the long-lived channel needs. Other users of httpClient that expect v2.r_2 still need a look. A test should check that the built client has a read timeout of 0 and a ping interval of 20 s. It should also check that the shared default keeps OkHttp's 10 s read timeout.